Item clicks in the bottom-sheet dialogs, such as the web log, web asset log and menu sheets, are wired through separate anonymous ItemClickCallback objects. Each one repeats the same boilerplate. The wanted outcome is that these clicks go through the project's shared click-dispatching listener, so click handling is uniform and less duplicated. Behaviour on click should stay exactly as it is now.

Right now WebLogDialog builds an anonymous ItemClickCallback that forwards to a private companion function, onItemClick(currentDialog, adapter, view, position). WebAssetLogDialog does the same thing, and MenuDialog inlines its logic in the anonymous object. I want all three to use DispatchingListener from app.listener. It is constructed with the dialog and an integer id: 5 for WebLogDialog, 4 for WebAssetLogDialog and 3 for MenuDialog. I could instead keep one anonymous object per dialog, but that leaves the boilerplate scattered. The shared listener probably looks up a companion handler by that id. So each companion function has to become public and take one consistent name, handleItemClick, with the dialog as its first argument.

For MenuDialog this means moving the body into the companion. Every implicit this reference has to go through the dialog: dismiss, callBack and menuItemAdapter. The getOrNull early return and the check against AppState.pageId8 must keep the same shape. I still need to look at how DispatchingListener maps ids to handlers, to be sure 3, 4 and 5 reach the right functions. A test should click an item in each dialog and confirm the same handler runs as before. For the menu, it should also confirm that the sheet dismisses except when the item type is pageId8.